The view binding classes report a missing required view through different failure helpers: Errors, Failures in util and Failures in checks. AdditionalInfoBinding also imports R$id instead of R. Every binding should report through one shared helper and reference ids the same way.

Today AdditionalInfoBinding.bind looks up tv_additional_info among the children of the given view. On a hit it casts the view to FrameLayout and returns the binding. On a miss it calls Errors.fail with "Missing required view with ID: " followed by the resource name, then returns null. WebPaymentScreenBinding and InvoiceHeaderBinding do the same thing through util.Failures and checks.Failures. These are three helpers for one purpose, so behaviour can drift apart. I'm pointing all of them at dispatch.SwitchHandler.fail. The message text stays exactly as it is. I'm also switching R$id.tv_additional_info to R.id.tv_additional_info to match the other bindings.

The other bindings that aren't part of this set probably need the same edit, so I'll search for remaining uses of the old helpers. Once nothing references them, they can go. The lookup, the FrameLayout cast and the null return after the failure call all stay unchanged. A test should check that a view lacking tv_additional_info makes SwitchHandler.fail receive the same message text. It should also check that a FrameLayout containing that child binds normally.